The Nine Men's Morris code checks player types against the bare numbers 1 (human) and 2 (computer) in the board, form and player classes. These magic numbers are hard to read and easy to get wrong. They should use the shared named player-type values, with no change in behaviour.

In the board's token drawing, the code picks icon 638 when the current player's getPlayerType() equals 2 and 639 otherwise. The comment says only "player type 2", so a reader has to know elsewhere that 2 means computer. The same literals 1 and 2 appear in the form's currentPlayerHuman/currentPlayerComputer, the stats and trophy logic, and throughout the player's update, key and pen handling and its constructors. I want all of them to refer to the game-core named constants for human and computer, which means importing the game-core defines class into the board and player files.

This only holds if the constants equal 1 and 2. If not, saved player types and the icon choice would silently change. That needs a look first. The icon arithmetic (638 plus the offset) stays as it is. The xmlSerialise defaults probably use literals too and need a check. A test should pin down that a computer player still gets icon 638, a human gets 639, and the win stats and trophies still go to the same player types.